The resource lookup helper in com.quarovex.app is being renamed to a shorter class name. Every caller still imports and calls the old name, so the project won't compile until they switch over. The orientation preference dialog and the other dialogs and preference listeners need updating, with their behaviour left unchanged.

OrientationClickListener builds its dialog through DialogBuilder. It gets the checkbox label, the title and the cancel button text by calling getStringId on the old helper, with the keys "orientation_chb_title", "preference_title_orientation" and "alert_dialog_cancel". The helper class now has the shorter name ResHelper, so the old import no longer resolves. The fix is to change the import and the three call sites. The keys and the listener wiring stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one class.

The same rename has to go into every other user: the scrobbling, language, audio-focus and encoding listeners, the copy-playlist and rename-turn dialogs, and any further files that call getStringId, getLayoutId or getViewId. I assume ResHelper keeps the same static method names and signatures, but that still needs a look. There is no logic to test here. A full build that passes, plus opening the orientation dialog and checking the title, checkbox and cancel label still appear, is enough.